In the square list, a card its writer has deleted can show another card's text. When its row reuses a row that already showed a card, the old text stays. A deleted card should show no text, however its row was made, so readers are not misled.

After the writer deletes card "1", the square list, opened by another signed-in user, still holds two entries. The first row correctly shows "第二张名片". The other entry is probably the deleted card. When its row is built fresh, the content field likely comes out empty. When the ListView hands back a row that already showed a card, the adapter's getView probably sets item_card_content only for a live card and skips the deleted case, so the recycled TextView keeps the text it had. I still need to confirm that in the adapter.

The fix I plan is to always assign the content text in getView, using an empty string when the card is deleted, so no branch depends on the row's previous state. The other option is to ignore convertView and inflate a new row each time. That defeats recycling, and it only hides the problem. The test has to force reuse on purpose. It renders position 0 with no convertView, checks that row's text, then passes that same row in as convertView for position 1 and expects "". Counting the rows alone would not catch this.